The buffer read calls in the map-region loading path use the names readFlag, align and finish, which say nothing about what they do. Elsewhere the same operations are known as readUnsignedByte and begin/end bit access. The wanted outcome is consistent, descriptive names here, so the grid-reading code reads clearly and matches the rest of the codebase.

In the dynamic-region branch, MapLoader reads the flag byte with buffer.readFlag and compares it to 1. It then calls buffer.align, reads the 4 planes of 13 by 13 template bits, and calls buffer.finish before the region coordinate reads. These names hide what happens. "align" starts bit-level reading at the current byte offset, and "finish" moves the byte cursor to the first whole byte after the bits consumed. That is the beginBitAccess and endBitAccess behaviour on BitBuffer. readFlag is a plain unsigned byte read, and other readers such as GraphicsDefaults now use readUnsignedByte for it.

I'm renaming the calls to readUnsignedByte, beginBitAccess and endBitAccess, and keeping the guard arguments unchanged. Inventing a separate boolean reader would hide the `== 1` comparison, and that comparison is what the wire format is. The old comment still talks about "align and finish", so it should be updated as well. Any remaining callers of the old names elsewhere need a look. A test should check that the bytes consumed, the template values and the final offset are the same for a sample packet.